The shared callback class AppCore still implements a collection-factory interface with the unclear name `q` and its method `u()`. Its disk-cache and GIF-encoding members also use our own buffer, key, options, resource and disk-writer types, not the ones Glide, Gson and okio define. So AppCore cannot be handed straight to those libraries as an object constructor, a cache writer target or a GIF encoder without adapters. I want AppCore to implement the library contracts directly, with the libraries' own types and method names. Its behaviour per `kind` must stay the same.

Right now AppCore lists `q` among its supertypes and overrides `u()`. Going by its comment, `u()` returns a fresh empty collection on each call, chosen by `kind`: 4 gives an ordered set, 5 a list, 6 a concurrent map, and anything else an insertion-ordered map. That is exactly what Gson's `ObjectConstructor` is for, and its method is `construct()`. So the supertype becomes `ObjectConstructor<Any>`, the override is renamed, and the `when (this.kind)` body is left alone. Gson can then receive the instance directly, with nothing wrapped around it.

The Glide-facing members have the same kind of mismatch. `store(key, writer)` takes our `Key` and `DiskWriter`, and `encode(data, file, options)` takes our `Options`, casts `data` to our `Resource` and writes through `ByteBufferUtils.toFile`. I am switching these to `com.bumptech.glide.load.Key`, `Options` and `EncodeStrategy`, to `engine.Resource` and `DiskCache.Writer`, and to `com.bumptech.glide.util.ByteBufferUtil`. `GifDrawable` already comes from Glide, so the encoder ends up consistent: it gets a Glide resource, pulls out the drawable and writes its buffer with Glide's utility. Glide's `Resource` is generic, so the cast has to become `Resource<*>`. I keep the `asReadOnlyBuffer()` call so that writing the file leaves the drawable's own buffer position where it was. The `IOException` path still returns false.

I also considered keeping our local types and adding small adapters at each call site. That would mean two parallel hierarchies that have to be kept in step, plus an extra allocation on every encode or store. The local types are thin mirrors of the library ones anyway, so using the library types directly is simpler. For now I am leaving `ResourceEncoder` from `app.load` and `DiskCache` from `app.cache` in place. Whether they also declare methods taking the library `Key`, `Writer`, `Options` and `EncodeStrategy` still needs a look, because the overrides have to match exactly or the class won't compile.

The buffer type moves from `app.buffer.Buffer` to `okio.Buffer`. The okio `Buffer` import is probably used somewhere else in AppCore, and I need to check that each use goes through calls that okio's `Buffer` actually has. The InputStream adapter `j1_2` changes alongside for the same reason. Its constructor takes an okio `Source`. Its kind-1 branches cast to `okio.Buffer` for `available`, the single-byte `read`, the bulk `read` and `toString`. Any other classes that pass our `DataSource` or `DataBuffer` into it will need updating too.

The edge cases are few. `construct()` must return a new instance on every call, never a shared one, because Gson fills whatever it gets back. `store` stays an empty body. Only its parameter type changes, and I need to make sure nothing was relying on the old `DiskWriter` overload. Once the old imports are gone, the unused local types (`DiskWriter`, `ByteBufferUtils` and the rest) may be left with no references. I will check that before deciding whether to delete them.

Tests should pin down a few things. `construct()` returns the right empty collection type for `kind` 4, 5, 6 and some other value, and two calls return distinct objects. `encode` with a GIF resource writes the drawable's bytes to the file, returns true, and leaves the drawable buffer's position unchanged. `encode` returns false when the write throws. For `j1_2` in kind 1, `available()` reports the okio buffer's size and reads drain it until -1.